The JSON response callback, and every screen that listens for network answers, uses unclear one-letter names for the HTTP library's listener, response and request types and methods (g, l, h; a, b, f). It is hard to tell which callback handles success and which handles failure. I want this code written against the library's real, descriptive names, so it reads plainly and stays easy to maintain, with logging behaviour unchanged.

Today JsonResponseCallback implements g<T> with four methods that differ only by name and argument count. a(int) and b(int) are empty. a(int, l<T>) logs the answer from response.f(). b(int, l<T>) logs the failure from response.g(). With two overloads each of a and b, nothing but arity tells start from finish or success from failure. That makes subclasses and anonymous listeners easy to get wrong.

I map each one to the library's public API: g becomes OnResponseListener, l becomes Response, and h becomes Request. a(int) becomes onStart, a(int, Response) becomes onSucceed, b(int, Response) becomes onFailed, and b(int) becomes onFinish. f() becomes get(), getException() replaces g(), and request.c(...) becomes add(...). I rename directly rather than adding an adapter layer, because overrides only bind when the names match the library's exactly.

The log messages stay word for word. Every anonymous listener and Request use in the activities and adapters has to move too. That includes SellWatchNavActivity, BrandSeriesActivity, RecommendAdapter and CurrencyActivity. Any subclass of JsonResponseCallback still overriding the old names probably breaks under @Override, and those subclasses need a look. A test should pin down two things: onSucceed receives the body and logs it, and onFailed logs the exception.